In the HWP viewer, the "go to page" step (log the tracking event, move to the chosen page, notify position observers) sits in a private overload that has the same name as the function that opens the page dialog. Nothing outside the activity can run it, and the two same-named functions are easy to mix up. I want that step reachable on its own, including from Java and from tests, under a distinct name. I also want the settings screen's redraw-on-close hook attached as an assignable callback, which is how the settings fragment now exposes it.

Today `handleGoPage(context, total, currentPage)` builds a `GoPageDialog` with `minPage` set to 1. Its `actionGoTo` lambda calls a private overload, `handleGoPage(context, this, index)`. That overload reports `go_to_page_$index` with `type_hwp` and the activity's `extension` through `TrackingCustom.trackingReaderAction`. It then sets `mLordedorOfficeView.currentPage` to `index - 1` and calls `callPositionChangeListener()` so observers such as the page text catch up. The two functions share a name but do different jobs: one shows the dialog, the other performs the move. Because the second is private to the instance, it can only be reached by driving the dialog.

I plan to move the move logic into the companion object under its own name and mark it `@JvmStatic`, so Java callers and tests can invoke it directly. It already takes the context and the activity as explicit parameters, so it needs no implicit `this` and nothing is lost by making it static. The dialog lambda will call the new function, and the body stays exactly the same. This follows the static entry point the settings fragment is getting for its back action. I prefer it to widening the private member's visibility, which would keep the confusing overload.

The settings call site also has to change. The fragment's destroy hook is now assigned as `onViewDestroyedListener = { ... }` rather than passed to a setter, and the lambda still only invalidates the view. The new name must not clash with anything in `HWPBaseViewerActivity`, which probably needs a quick check. A test should pin down the page mapping: choosing 5 moves to page index 4 and fires the position listener once. It should also check that the tracking label carries the one-based index and the extension. Choosing 1, the dialog's minimum, should land on page 0.